The processing-image row no longer fits the rest of the chat code. Events and the chat message model now live in a shared place, and the message's type and date fields were renamed. This row still uses the old event bus and the old field names. The wanted outcome is that the row builds again and reports its updates on the same bus the rest of the app listens to. Progress and finished-image updates must then reach the chat list.

When the image comes back, the holder copies content, format and type into the message. It then posts MessageUpdatedEvent, and once processing is complete it posts ProcessingFinishedEvent, all through the EventBus in the old `event` package. To decide whether the eta has already passed, it compares the current time with `message.date` plus `eta * 1000`. `calculateProgress` uses `date` as the start time, with a total span of `eta * 1000`, and clamps the result at 0 from below.

The rest of the chat code now posts and subscribes through `app.event.EventBus`, with the message events under `app.chat.event`. The ChatMessage model exposes `messageType` and `timestamp` in place of `type` and `date`. If this holder kept the old bus, its updates would probably miss the listeners the list now registers. So I switch the imports and rename the field accesses rather than keeping any alias for the old names. The server response field stays `b.type`; only the local model field changes. The `!!` on `timestamp` behaves as the one on `date` did: a placeholder without a time still throws.

A test should check three things. `calculateProgress` returns about 50 when `timestamp` is half an eta in the past, and 0 when it lies in the future. After a fetch, `messageType` is taken from the response. The MessageUpdatedEvent arrives at a subscriber on the shared bus.